FortressPriceView builds its lazily computed default icon size through an unclear helper, `a_2.Y1`, imported from `o0.b.c0.f`. Nobody can tell what that helper does. The view should use the standard Kotlin lazy API so the intent is plain and the view stops depending on that opaque helper.

Right now `defaultIconSize` is a `kotlin.Lazy` built by passing an `IconSizeProvider` wrapping `getContext()` to `a_2.Y1`. Its name says nothing. The field's type and the comment both say a lazy value is wanted, one computed on first read and read only while the constructor reads the styled attributes. Kotlin's own `LazyKt.lazy` takes an initializer and returns a `Lazy`, so I'll call that directly. I'll import `kotlin.LazyKt` and drop the `o0.b.c0.f.a_2` import. `IconSizeProvider` probably implements `Function0` already, since it is handed to something that returns a `Lazy`. That still needs a check so the call compiles.

The default `lazy` is synchronized. That is harmless here, because the value is only read during construction on the UI thread. Other views are getting the same cleanup, for example `EcomPreOrderView` switching to `ContextCompat.getColor`, so I'll keep the scope to this one field. A test should check that inflating the view without an icon-size attribute still produces the provider's default `iconSize`.